OriginationRepositoryImpl, like many small helper, mapper, analytics and repository classes across the app, can only be built by hand. Dagger can't supply it, so wiring code somewhere has to construct it explicitly. It should be constructor-injectable, so the graph can provide it directly and the hand-written construction is no longer needed.

OriginationRepositoryImpl takes three constructor parameters: OriginationService, CustomerCRSService and OriginationApplicationService. Its constructor carries no javax.inject annotation, so Dagger can't build it on its own. Something, probably a @Provides method in a module, has to call the constructor and pass each service in. I'm annotating the primary constructor with @Inject and importing javax.inject.Inject. That lets Dagger resolve the three services from the graph. The class keeps its behaviour: it forwards each call to one service with no mapping, caching or error handling.

I'm choosing constructor injection over keeping a @Provides method because the same conversion is being applied to many plain classes, and it removes boilerplate. The catch is duplicate bindings. If a module still provides OriginationRepositoryImpl, or binds the OriginationRepository interface through it, I need to check that method and probably delete it or turn it into a @Binds. Each of the three services also has to be available in the graph. Scoping doesn't change: an unscoped @Inject constructor creates a fresh instance per request, which matters only if a @Provides method somewhere had a scope. A graph compile with the module cleaned up is the real check. Existing unit tests that construct the class by hand stay valid.